The return filter screen's code is hard to read and risky to maintain. It uses bare numbers where Android defines named constants. Visibility is set with 0 and 8, and touch actions are compared against 0 and 1, so a reader has to know the platform's values to follow the logic. The toolbar setup also declares a new numbered action bar variable for each call. This is cleanup only. The screen should behave exactly as it does today: the same fields shown and hidden, the same touch handling, the same toolbar. Readers should be able to see the intent at a glance.

This screen has four spots that are needlessly opaque. The response handler decides from the "isMsgShow" flag whether to show the return-percent message, and it calls setVisibility with 0 or 8. The code leans on a comment explaining that GONE is 8 and VISIBLE is 0. The radio-group handler switches between getInputLayout and getInputLayout2 with the same raw numbers. The invoice, product-name and default branches each hide one layout and show the other. onProductTouch compares event.getAction() against 1 to launch SRProductSearch with request code 100 in product mode, and against 0 to toggle the keyboard in other modes. Its trailing comment has to spell out that 1 is ACTION_UP and 0 is ACTION_DOWN. The toolbar setup fetches getSupportActionBar three times into supportActionBar, supportActionBar1 and supportActionBar2, though all three are the same kind of reference used once each.

None of this is a bug. The cause is simply that the values carry no meaning on their own. I'll use View.VISIBLE and View.GONE, and MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Their values are exactly the numbers in use now, so every branch behaves the same. I'll also drop the "(1)" and "(0)" annotations from the touch comment, because the named constants now say it. The comment that records the GONE and VISIBLE values is older context I can leave alone. For the toolbar, I'll reassign the existing supportActionBar local rather than add numbered copies, and keep the null check before each call. I could collapse the three fetches into one, and that would be tidier. But keeping one fetch and one null check per step changes nothing observable, and it matches how the neighbouring activities are being tidied.

I'm deliberately not touching a few things. Switching from getAction to getActionMasked would change how multi-touch pointer events are matched, and that is a behaviour change, not a cleanup. Request code 100 stays a literal because the existing comment ties it to the check in onActivityResult. Renaming it would mean editing that check too, and that belongs in its own change. The second input is shared by the invoice and default branches, and I'm keeping that as it is. The always-true return from onProductTouch also stays.

The same cleanup applies across the return screens. ExpiryReturnFilterActivity's handleProductTouch gets the same MotionEvent constants. RequestReturnClosedActivity and ReturnHistoryActivity get the same reuse of one action bar variable. Their checkNotNullParameter labels should name the real parameters instead of "this$0" or "$list". The DatePickerDialog lambda parameters and ClosedReportDownloadListener.dismissLoading get clearer names as well. Every one of these is a rename or constant swap. I still need to check the rest of the project for other raw visibility or action values in these screens.

A test should pin behaviour, not text. After a response with isMsgShow "Y" in any case, the return-percent view should be visible and show resMsg. With any other value it should be gone. Checking each radio id should show exactly one input layout as before. In product mode, an ACTION_UP on the product field should start SRProductSearch with request code 100, and ACTION_DOWN should not. In other modes, ACTION_DOWN should trigger the keyboard, and the listener should always return true. The toolbar title should still read lbl_req_return.